The free-edition "my" tab, ForFreeMyFragment, has fallen out of step with the other two "me" tabs and with MainActivity. It still refers to a page router and a subscribe annotation that the rest of the app has moved away from. It records the resume date in a way MainActivity no longer supports. Its filing-number link hands the web view a bare address. The three tabs should behave alike: build, open the Wi-Fi guard and speed test through the same checked routing, react to the login event, and open the filing page the way the app expects.

Today the fragment opens WifiGuardActivity and SpeedTestActivity with PageRouter.openPage and a string name. It marks its login handler with unnamed.Subscribe, even though ThreadMode comes from org.greenrobot.eventbus. In onResume it calls mainActivity.setLastResumeDate. MineFragment and MyFragment already use, or are moving to, ActivityRouter.navigateWithCheck, the EventBus Subscribe annotation, and assignment to the lastResumeDate property, so this fragment is the odd one out. The annotation mismatch probably means EventBus never registers the LoginSuccessEvent handler, so the signed-in view would not refresh. MainActivity probably exposes lastResumeDate as a Kotlin property, in which case the setter call does not resolve from Kotlin.

I'm switching to the same router call the sibling tabs use rather than keeping a separate PageRouter path. That way all three entry points go through one checked navigation. The target names stay plain strings, so a rename of either activity still won't be caught at compile time. For the filing-number link I keep launching WebViewActivity with the "url" extra, but I pass the address through WebViewLibActivity.serverUrl so the web view gets a URL in the form the app expects. I need to check what that helper returns, so WebViewActivity still loads the right page. The unchecked cast to MainActivity stays as it is. The fragment still throws ClassCastException if it is hosted anywhere else.

The new MeTabsTest runs MainActivity under Robolectric, picks each tab through the ViewPager, and taps views. For this tab it should cover a few things: tapping the Wi-Fi check and hotspot rows leads to the guarded navigation, the filing-number tap starts WebViewActivity with the expected url extra, and a posted LoginSuccessEvent reaches the fragment's handler so the name display refreshes.